The search tab row identifies tabs with its own type, separate from the one that records which tab or screen a search starts from and is passed between screens in a Bundle. Callers must convert between the two. The row should accept and report that shared type directly. The tab shape's odd annotation and misleading parameter names also need fixing.

Today SearchTab takes a SearchTabType for selectedTab and reports a SearchTabType through onTabClicked. Each button compares the remembered currentTab against TripTab or DeparturesTab, updates it, and calls back with the same value. I am switching all of this to a single serializable enum of starting points that also covers Zones, Favourite and Widget, so callers can pass it around without mapping. The remember has no key, so only the first selectedTab seeds the state, and that stays as it is. If a caller seeds it with one of the extra values, neither button matches, so neither shows as selected. Every caller of SearchTab needs updating, and I still need to check whether SearchTabType has other users before deleting it.

Alongside this, SearchTabShape carries an annotation with the unclear name S2_2 where the Compose stability annotation belongs. Its topCorners and bottomCorners flags really mean "first tab" and "selected", so I rename them to isFirst and isSelected and pass them through to createTabShapePath as isLeftTab and isSelected. The preview composables must move to SearchTabShape and the new argument names, still covering all four combinations. A test should pin down that tapping each button reports the matching enum value and marks that button as selected.